This class still calls the level-colour helper, the chat-message sender and the widget-overlay close routine through classes that no longer seem to be their home, while other call sites already use the new locations. These calls need to point at the current owners so the project builds and all callers share one implementation. Name labels, the "no match" chat notice and the debug overlay close must behave exactly as before.

Right now PaletteRenderer builds an actor's name label by adding a colour from LevelColours.colorForDelta, based on the gap between the actor's combat level and the local player's. When nothing matches, it posts a type-4 chat line through MessageLog.sendChatMessage, and when client.isDebug is set it calls OverlayControl.closeWidgetOverlay. The other files I am updating already call colorForDelta and sendChatMessage on ChatEntry and TrackingTask, so these helpers probably live there now. Any reference left on the old classes will either fail to compile or bypass the shared code.

I could leave forwarding stubs on the old classes, but that keeps two entry points for the same behaviour. So I am retargeting each call site to ChatEntry, TrackingTask and TemplateTable. Every argument stays as it is, including the opaque trailing int and byte values, because they may be checked inside the callee. Whether the old classes can be deleted still needs a look across the rest of the project. Beyond a clean compile, a test should check three things. The combat-level colour in the label still follows the level delta. The no-match path still posts the translated NO_MATCH_MESSAGE text followed by the name, on channel 4. The overlay still closes only when debug is on.